Hourly message counts get mixed up when several topics are processed together. A partition number and hour from one topic collide with the same partition and hour from another topic, so their counts merge into one record under the first topic's name. Counts written in earlier runs also fail to line up with counts made in memory. Each topic/partition/hour needs its own, separate count.

In `count`, the in-memory map `counts` is keyed by `partition + "/" + hour`, with no topic in the key. When a message arrives for topic B with the same partition and hour as an earlier message from topic A, the lookup returns A's record. B's messages are then added to A's count, and A's topic name stays in the record. The code that reads existing count files builds its key as topic/partition/hour. So a record loaded from disk never matches the key `count` looks up, and the same hour can end up in the map twice, once from the file and once newly counted.

I'll route all three places through one small static helper, `key(topic, partition, hour)`, that joins the three values with "/". Taking Object parameters lets the loader pass the values from `GenericRecord.get` directly. `count` can pass its String, int and long. The catch is that the two sides only agree if the values' string forms match. The Avro topic may come back as a Utf8 rather than a String, but its toString should give the same text. That still needs a look, and a test should pin it down. The test should count identical partition/hour pairs under two topics and expect separate records. It should also read a written file back, count more messages for the same hour, and expect them to add to the loaded record.